Many classes that look up views with findViewById still cast each result by hand to FrameLayout, ImageView, TextView, RelativeLayout and other types, even though the lookup already returns the type the field or variable expects. The casts add noise, draw redundant-cast warnings, and make the binding code for the passcode panel, adapters, pickers and editors harder to read. Please tidy these lookups across the affected classes so the view binding is shorter and cleaner. Runtime behaviour must stay exactly as it is, including which views get bound and which listeners get attached.

In ButtonPanel's constructor, every view lookup is written as an explicit cast around this.activity.findViewById. Examples are the LinearLayout for open_passcode, the TextView for txt_passcode, the four ImageView dots, and the FrameLayout for each digit key and the delete key. The same pattern appears in the adapters' view holders, TrashPagerClickHandler, ColorPicker, FontGridAdapter, GalleryAdapter, EditMenuClickListener and CropEditor. In each case the result goes straight into a field, an array slot or a local variable that is already declared with the target type.

findViewById on Activity and View is generic in its return type, so the compiler infers the type from the assignment target and the hand-written cast adds nothing. I still need to confirm that the compile SDK is high enough for those generic signatures. On an older SDK, removing the casts would not compile, so that is the one precondition to check before touching anything.

Removing the casts does not weaken any runtime check. Where a generic method's result is assigned to a typed target, the compiler inserts the checkcast itself. An id that names a view of the wrong type therefore still throws ClassCastException at the same assignment. A missing id still yields null and fails later, when the field is first used. The comments in FontGridAdapter, ColorPicker and GalleryAdapter describe exactly these outcomes, and they stay accurate after the cleanup.

I am only deleting the cast in front of each call except the digitThreeLayout lookup, which keeps its cast, and changing nothing else. I considered extracting a helper that looks up and binds each digit key, since ButtonPanel repeats the lookup-then-DigitKeyBinder.attachClickListener pair ten times. That would change the structure of the constructor and its ordering. The ordering matters here: the comments say setPanelEnabled(true) runs last, after every key is looked up and bound. This task is purely cosmetic, so I keep the call order, the listeners and the setPanelEnabled call exactly where they are.

Inference needs a target type. Every call site I am touching has one. Array stores into dots work because dots is an ImageView array. Field assignments such as digitZeroLayout and deleteLayout work because the fields are declared FrameLayout. The local RelativeLayout relativeLayout2 in GalleryAdapter is declared with its type. If a lookup were passed directly into an overloaded method, or chained into a method call without an assignment, the cast would still be needed. None of the edited sites do that, so each one keeps the same static type it had before.

No new code and no logic change means no new behaviour to test. The useful checks are that the project still compiles without the removed casts and that the views bind as before. An instrumented check of the passcode screen should confirm that each digit key and the delete key still deliver clicks to ButtonPanel. It should also confirm that the dots and the passcode text resolve to non-null views of the expected types. Opening the trash pager, the font and colour pickers, and the crop editor would show that their listeners still attach without a NullPointerException or ClassCastException.